The composable body that draws the product logo screen (header background, title, clickable logo, and a footer whose height follows remembered state) does not build against the real Kotlin runtime. It extends Lambda, implements Function2, and calls Intrinsics without importing any of them. Its equality checks call a one-letter Intrinsics method that the standard library does not have. The file should compile against the published kotlin-stdlib, with calls that a reader can recognise, and its recomposition behaviour must stay exactly as it is. Several sibling composable files share the same gap and should get the same treatment.

ProductLogoContent sits in package unnamed and declares itself as extending Lambda and implementing Function2. The file only imports from its own package, so none of those names resolve. There are four layout blocks: the outer box, the column, the row and the footer. Each one guards the composite key hash write with the condition "composer.getInserting() || !Intrinsics.a(composer.rememberedValue(), Integer.valueOf(someKeyHash))". kotlin.jvm.internal.Intrinsics has no method called a. It is unclear what that name is meant to be, but the comment above the first block explains the intent. The hash is written on insert or when the remembered value differs, so unchanged nodes are left alone. That is a null-tolerant equality test, which is exactly what Intrinsics.areEqual(Object, Object) provides.

So the fix has two parts. First, I import the Kotlin runtime types from kotlin.jvm.functions and kotlin.jvm.internal: Lambda, Intrinsics, and the FunctionN interfaces. I am adding Function0 through Function3, not only Function2, because the composable body probably uses lambdas of other arities elsewhere in the file. Keeping the import block identical across the DateOfBirthContent, PIN, rewards and numpad files also makes them easier to compare, and an unused import costs at most a warning. Second, I swap each Intrinsics.a call for Intrinsics.areEqual. I would rather use the real stdlib helper than write a local equals wrapper or switch to Objects.equals. areEqual is what Kotlin's own generated code uses for ==, so the null and boxing semantics match what the composer expects.

On edge cases: rememberedValue() can return null or an unrelated sentinel on a fresh slot. areEqual returns false there, so the key hash still gets written, which is what I want. The comparison is against a boxed Integer, and areEqual compares with equals rather than identity. Hash values outside the small-integer cache still compare correctly. The getInserting() short-circuit and the updateIfNeeded arguments stay as they are. The footer's explicitly opened content group after its hash check also stays untouched.

Other files need the same fix. DateOfBirthContent, TransactionItemComposables, InlineTextKt and the PIN, rewards and numpad composables are also missing Kotlin runtime imports. Several of them also call Intrinsics.f for parameter checks, which becomes checkNotNullParameter. This file has no such parameter check in the blocks I am touching. I still need to look over the rest of it for any other one-letter Intrinsics calls before I call it done.

For verification, the first goal is that the module compiles against kotlin-stdlib. Beyond that, a test should pin down the update rule. During insertion the key hash setter runs. On recomposition with the same remembered Integer it does not run. When the remembered value is null or a different Integer it runs again. Checking all four layouts the same way would catch a block that was missed.